The Goods JSON adapter in the active bean package cannot be built against the Moshi library the app uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unclear h.j.b package, and it drives the reader and writer through single-letter methods (c, o, H, U, W, e, u, f) that Moshi's public API does not have. Goods must still parse and serialize through Moshi. Every rule must stay the same: which fields are required or nullable, when null or missing values throw, how unknown keys are skipped, and the order fields are written.

Today GoodsJsonAdapter reads a Goods in a loop over the reader's object. It opens with reader.c(), continues while reader.o() holds, and dispatches on reader.H(options). For index -1 it skips an unknown key with U() then W(), and it closes with e(). After the loop it checks absent required fields in a fixed order, so only the first missing one is named. Writing does the same with writer.c(), a u(name) per field and writer.f(). The shape is plainly a Moshi adapter. The class names and the Util helpers match Moshi's. Only the package and the method names are unclear, and they do not resolve against com.squareup.moshi.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to replace each short call with the Moshi method that matches where it sits. In fromJson that means beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson it means beginObject, name and endObject. The role of each call is clear from its context: it opens or closes an object, tests for more entries, selects a name against options, or skips an unknown name and value. So the mapping is mechanical.

I considered adding extension functions named c, o, H and so on over the real JsonReader and JsonWriter. That would leave this file untouched, but it keeps an opaque vocabulary around and hides intent. Switching to reflection or generated adapters would change null and absence handling and is out of scope. Util is an internal Moshi API. Hand-written adapters in this style already lean on it, but I still need to check that the Moshi version in the build provides the Util methods these adapters call, such as missingProperty and unexpectedNull.

The behaviour must not move. A required field given an explicit JSON null throws inside the loop. A required field that is wholly absent throws after the loop, naming the first missing field in the checked order. goodsDefaultImage and totalStock stay nullable and go to their adapters as they are. Keys are written in options order, from dailyPrice through totalStock.

This is not limited to one file. MorePromotionListBeanJsonAdapter and MorePromotionBeanJsonAdapter in the same package need the same rewrite. So do the adapters in the onsale network data package. LiveDataBeanJsonAdapter is worse: its type names (f_2, k_2, u) and its null-check helper (c.t) are unclear too, so they have to become JsonAdapter, JsonReader, Moshi and Util.unexpectedNull. Other adapters probably need the same treatment. I should search the project for h.j.b and also check how these adapters are registered with Moshi.

A test should pin down the following:
- A full Goods round-trips unchanged.
- An unknown key is skipped without error.
- An explicit null for a required field such as goodsId throws.
- With several required fields missing, the error names the first field in the check order.
- Null goodsDefaultImage and totalStock read and write back as null.
- Serialized output lists keys in the expected order.